Two `CMEFuture` instances that carry the same field values can produce different `hashCode()` results. This breaks their use as keys in hash maps and sets: lookups miss and deduplication fails even when the objects compare equal. The text-like fields (currency and vendor names, security identifiers, group and category, channel id, maturity month/year, CFI code, security exchange, unit of measure, settlement price type and similar) should feed the hash by their content, not by the identity of the holder object. Numeric, boolean and enum-number contributions should stay as they are.

`hashCode()` in `CMEFuture` starts from `super.hashCode()`. For each present field it folds in a contribution with the usual `31 * hash` pattern. Primitives are boxed and hashed through `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. Enum-like fields such as vendor status, underlying product and matching algorithm contribute `getNumber()`. The repeated lot type rules are XORed in. The remaining fields, including `getCurrencyName()`, `getVendorName()`, `getSecurity()`, `getGroup()`, `getChannelId()`, `getCfiCode()` and `getSettlementPriceType()`, call `hashCode()` on whatever object the getter returns.

Those getters probably return a `CharSequence`-style type rather than a plain `String`. That could be a reusable or mutable character buffer, which is common in message-decoding code that avoids allocation. Many such types do not override `hashCode()`, or hash on something other than the characters. Then two futures holding the same text in different buffer instances hash differently. If `equals` compares these fields by content, which is likely for value-style message objects, the equals/hashCode contract is broken. `HashMap` and `HashSet` then place equal instances in different buckets. I still need to check how `equals` compares these fields and confirm the hashing matches.

The fix is to hash the textual content. Calling `toString().hashCode()` on each text-valued field does that: `String.hashCode()` is defined by the characters, so equal text always gives equal hashes, whatever object holds it. I considered calling `hashCode()` on the original object and relying on the getter's type to do the right thing. That is exactly what fails today. I also considered writing a manual character loop over the `CharSequence`. It would avoid allocating a string, but it adds code to every field, and allocation is not a concern in `hashCode()` here. Routing through `toString()` keeps each contribution to one line.

I leave the non-text contributions alone. The boxed primitives already hash by value, and the enum fields contribute their numeric code, which is stable and content-based. The lot type rules loop calls `hashCode()` on each element. Those elements are probably nested message objects with their own `hashCode`, so I leave that as is, but it deserves a look to make sure they are content-based too. I also need to check that `super.hashCode()` in `Future` hashes its own text fields the same way. Otherwise the same mismatch remains one level up. The same probably holds for sibling classes built on the same pattern.

On edge cases, every `toString()` call is guarded by the matching `has...()` check, so an absent field contributes nothing and no null is dereferenced. An empty but present string contributes `"".hashCode()`, which is zero, but still goes through `31 * hash`. So present-but-empty still differs from absent, as it does now. The `toString()` of each field type must return exactly its characters. If some type formats itself differently, equal values could still hash apart, so that needs a check. The hash values change for any caller that persisted them, which should be nobody.

A test should build two `CMEFuture` instances with identical field values, where each text field comes from a distinct holder instance rather than a shared one. It should assert that `equals` is true and the hash codes match. It should also use one as a key in a `HashMap` and look it up with the other. A second case should change a single text field and check that the hash usually changes. A third should leave fields unset to cover the `has...()` guards.